Several callback parameters in the certificate operation screen have misleading names. The upload result is called a file key, and the PIN dialog's second confirm argument is called a filler. Readers get the wrong idea of what these values hold. Rename them to match their meaning, consistent with the other screens, without changing behavior.

In CertOperationActivity, processingResult receives an UploadMenuItem but names it fileKey. The comment right above already says the row is found by the position saved in onChoose, not by the returned item's file key, so the name works against the comment. The anonymous SheetPinDialog.PinListener also names its second onConfirm parameter filler. Going by the other screens, that value is the confirmation PIN. These names are unclear and mislead anyone reading the callbacks. I rename them to item and confirmPin so they match the names used for the same callbacks in ApplyCertActivity, LoginActivity, CertSelectionActivity and CertFragment.

This is only a rename, so the logic does not change. hideLoading and updateItem with uploadMenuItemPosition still run in the same order, and showLoading still opens the PIN confirm path. Java parameter names are local to the method, so no callers or interface declarations need touching. A test needs nothing beyond confirming that the code compiles and the existing tests still pass.